The photo viewer fragment, PhotoPlayFragment2, loses its image list and starting position when Android recreates it, for example after process death or a configuration change. After recreation it shows nothing or opens on the wrong picture. The fragment should come back with the same images and the same current index it was opened with, as the list fragments being fixed alongside it will.

Today getInstance stores imgList and curIndex only in instance fields. When the FragmentManager restores a fragment, it builds a new instance through the no-arg constructor and hands it only the saved arguments Bundle. Those fields then come back null and at their default. initView's guard on imgList being non-null and non-empty means it creates no PhotoFragment pages at all. The same pattern appears in several other fragments (status, type, IsClass), and I'm applying one fix to all of them: put the values into a Bundle via setArguments and read them back at the top of initView.

Here the list is a List<String>, so I store it with putSerializable and cast it back. That cast assumes the caller passes a serializable implementation such as ArrayList. Probably every caller does, but it still needs a look; putStringArrayList would force a copy or a signature change. I keep the direct field assignments so existing behavior is unchanged on the first launch. I read curIndex with the field as the fallback. colorName and type still depend on parseBundle, which I'll note in the doc comment. A test should recreate the fragment and check that the pager holds the same pages and opens at curIndex.